On a fresh install the user picks a region (for example India) on the first-run screen, but the embedded store does not follow that choice. When the user later opens the store's address book from the app, the store's requests do not go to the picked region's API paths. The saved addresses the user expects are therefore missing. The store should take the app's region whenever it is picked at the start or changed later, while keeping the app's language. That way the address book and the store's other region-dependent calls list the right data.

Today `StoreProxyHelper.initStore` runs its setup once, behind the `storeInitialized` flag. It sets up the store's network with the "link" tag and the app version, initialises `RsPathManager`, and registers the page-start and share listeners and the account token. Nothing in it tells the store which region the app is in. The store keeps its own region through `RegionHelper`, cached under `RegionHelper.CACHE_KEY_REGION`. On a fresh install that cache is empty. The app's region is only known after the user picks it on `InitRegionActivity`, and by then the store may already be initialised. Even if `initStore` is called again, the flag makes it return at once, so the region never reaches the store. The address book's call to "v2/user/address/list" then goes out without the region segment that the store builds into its API paths.

My plan is to push the region into the store on every call to `initStore`, before the early return. I will call `RegionHelper.get().switchLanguageAndRegion` with `Util.getLocalRegion()` and the language of the application's current configuration locale. The store then keeps the app's language and gets the app's region. I want message 10010, which is sent when the region is picked at the start or changed, to end up in `initStore` too. The routing for that message still needs a look, and I will document the intent on the method. The other option the code suggests is to clear `storeInitialized` and run the whole setup again. I am not doing that, because it would set up the network again and register the listeners and account a second time just to change one value. Only the region switch has to repeat; the rest stays one-time. I also add `RmStoreCommonHelper.getInstance().init4()` at the end of the one-time setup. Its name is unclear, so I need to check what it sets up. Probably it is the part of the store's initialisation that depends on region and language being set.

The edge cases are these. If the store is first initialised before any region exists, it gets an empty region, and the later call must overwrite it. If the region changes after start-up, the same path has to apply the change without a restart. The locale read has to come from the application context, not from an activity, so the language stays the app-wide one.

The test has to reproduce a fresh install. It clears the store's cached region and resets the `RegionHelper` singleton through its `mInstance` field, then signs in a store user. It stubs "v2/user/address/list" with two addresses, Asha and Ravi, and drives `InitRegionActivity`. It polls `lv_regions` until the row whose `SiteBean` region code is "in" appears, clicks it, and presses `tv_next`.

Next, the test opens route "2","4" from a caller activity and waits for the address-list request. It asserts that the path starts with "/in/". Then it waits for `xrv_content` to hold two items and checks that the first `tv_name` reads "Asha". Together these checks tie the region picked at the start to both the request path and the rendered list.